When the screen resumes before the countdown has ticked even once, the controller still reports a remaining time of 0 for the resumed timer. The UI can then briefly show an empty or expired timer. Resuming should report a remaining time only when one has actually been recorded. Otherwise the timer should simply restart.

Today onActivityResumed always sends event 10049 with bundle.getLong(ACTUAL_TIME) and then calls timer?.start(). ACTUAL_TIME is only written inside the tick callback with millisUntilFinished. If there is no timer, the timer is disabled, or the activity pauses before the first tick, the key is missing. getLong then returns its default of 0, so the resume event reports a zero remaining time that never existed. The fix is to check bundle.containsKey(ACTUAL_TIME) and skip the event when the key is absent. I prefer that to a sentinel value such as -1 or the full duration, because the presence of the key is exactly the fact that matters. The restart still runs either way, and it counts from the full duration.

Both comments need rewording. The one in the tick callback should no longer promise a 0 result. The one in the resume handler should explain the ordering: the ResumedTimer state renders first, and the next tick of the restarted timer then replaces it with a countdown. The renderer or view model that handles 10049 probably deserves a look to confirm it relies on this ordering. A test should check that no 10049 is emitted on resume when nothing has ticked yet. It should also check that after one tick the stored millis value is the one reported, with start still called in both cases.